The clinics search result view model keeps several pieces of state private: the search result, the promocode timer, the paged result data, the analytics selection parameters, the current filter snapshot and the selection id. Other code in the same module needs to read them, and in the case of the selection parameters also update them. The doctors search result view model has the same limitation. I want these members reachable from within the module, and still hidden from other modules, so that related logic can live outside the view model class. The view model's behaviour must stay exactly the same.

Today `ClinicsSearchResultViewModel` holds `searchResult`, `promocodeTimer`, `resultData`, `selectionParams`, `currentFilters()` and `selectionId()` as private. The KDoc on `selectionParams` already says that total and totalFar are not set where the object is created, and that it has to be updated elsewhere before the analytics events read it. That "elsewhere" is probably code outside the class, such as the data-source logic that works out totals and builds analytics params. That code cannot reach a private `var`. The same holds for the filter snapshot and the selection id, which such code would need in order to assemble event parameters.

I'm changing each of these from private to internal and leaving the rest of the constructor parameters and fields as they are. Making them public is an option, but I want the intent to read as module-only. Inside an internal class, public members would not be visible outside the module anyway, so public gains nothing. Another option is to pass each value into the collaborators as parameters. That would need a new parameter at every call site, and for `selectionParams` it would not work well, because the object is a `var` that gets replaced and has to stay shared. `DoctorsSearchResultViewModel` gets the same treatment for its search result, deferred flag, timer, promocode banner, selected coords and analytics params, so the two screens stay consistent.

There are edge cases to watch. `selectionParams` becomes writable from outside, so the order of writes against the analytics events that read it now matters across classes. `currentFilters()` reads `filtersStateFlow.value` fresh on every call, so callers can see different snapshots within one operation, as the KDoc warns. `promocodeTimer` must still close together with the view model. Outside code should read it and never take ownership of it. Tests should pin down three things. `selectionId()` returns `searchResult.params.selectionId`. An external update to `selectionParams` shows up in the events that follow. The timer is still closed when the view model clears.